Several data sources, initializers and SQL generators find their message resource bundles through a hand-rolled lazy class lookup that names the class by a string. The lookup is verbose and duplicated, and the compiler does not check the class name. The message class should be referenced directly so that a missing or renamed class fails at compile time.

ExplainMVDataSource.getColumnNames builds its bundle name with an inline ternary. It checks a static mViewMsgClass field, fills it on first use by calling a local classForName helper with the string "oracle.sysman.db.rsc.schm.MViewMsg", and then takes getName() of the result. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this exists only to get a class name, and a typo in the string would surface only at runtime. Importing MViewMsg and writing MViewMsg.class.getName() gives the same base name with the class checked by the compiler, so the cache field and helper can go. The locale handling stays as it is: the bundle is still fetched per call with getLocale(), uncached.

The same pattern appears in DBMViewInitializer, MViewSQLGenerator, DestSchemaAndObjectDataSource, DBLinkDataSource and ViewOTMethDataSource, which use MViewMsg, DBObjectMsg or ObjectTypeMsg. I convert each one the same way and drop their helpers. Other classes probably still do the same and need a look. A test should check that the column names still resolve through the bundle under a non-default locale.